In ITMATTMessageHandler, the private helper that fills the English and French token-name maps from the resource bundles has a misspelled name ("propulate"). The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

The constructor of ITMATTMessageHandler builds two HashMaps, itmattTokenNamesToEnglish and itmattTokenNamesToFrench. It fills them by calling a private helper named propulateMap, once with Locale.CANADA and once with Locale.CANADA_FRENCH. The helper loads the ITMATTErrorFieldNames bundle for the given locale and walks ITMATTFieldName.values(). The only problem is the misspelled name. Anyone searching for "populate" will not find it, and it reads like a slip. I will rename it to populateMap and update both call sites in the constructor.

Because the method is private, nothing outside this class can refer to it. The rename should not reach other files, though a quick search for the old name is still worth doing. The body, the locale selection and the comment about MissingResourceException all stay as they are. I see nothing new to test. The existing behaviour is what matters: both maps are still populated at construction, and a missing token still makes construction fail.